The loading placeholders for the synthetic widget configuration screen's two UI states are named `DefaultSupplier` and `DefaultSingleton`. Those names say nothing about what they mean. The placeholders should be renamed so that readers of the view model and the activity can see at a glance which state is loading.

Today the view model seeds its accounts state with `DefaultSupplier.INSTANCE` and `syntheticUiState` with `DefaultSingleton.INSTANCE`, both through `mutableStateOf` with `neverEqualPolicy()`. The activity's `when` branches map `is DefaultSupplier` and `is DefaultSingleton` to `LoadingScreen(state = LoadingScreenState.LOADING)`. So each object is only a "still loading" marker, one for the `AccountsState` hierarchy and one for `SelectionState`. Their names hide that and make it easy to swap them by mistake.

I'll rename them to `AccountsLoading` and `SelectionLoading` in `app.ui3`, named after the state each one belongs to. I'll update the imports and initial values here and the branches in the activity. I won't add new sealed states, because behaviour should stay exactly the same: same singletons, same equality policy, same loading screen. Other references across the project still need a search. The compiler will catch any that are missed. A test should confirm that a freshly built view model exposes `AccountsLoading.INSTANCE` and `SelectionLoading.INSTANCE` as initial values.